The gateway's URL builder and several other call sites depend on an unclearly named helper class, android.support.v4.media.a_2, for simple string building and list access. This makes the code hard to read and ties it to an odd dependency. The code should use plain standard Java with identical behaviour.

FEGateway's URL resolution returns uri unchanged when it has no "@". Otherwise, if split has more than one element, it calls a_2.r(baseUrl), appends split[1] and returns the result. With nothing after the "@", it returns baseUrl alone. The name a_2.r says nothing about what it does. Because .append().toString() is chained on its result, it probably returns a StringBuilder seeded with baseUrl, though I still need to confirm that. Other call sites use a_2.m, a_2.y and a_2.f in the same way, for concatenation and for taking the last element of uiListeners. They get plain equivalents too, and I will search for any remaining uses so the import can go.

I am using new StringBuilder(baseUrl).append(split[1]) so the expression keeps its current shape. Plain + concatenation would also work. One difference needs checking: a null baseUrl makes the StringBuilder constructor throw, and I am not sure what a_2.r does with null. Tests should pin down four cases. A uri without "@" comes back as is. "x@tail" gives baseUrl plus "tail". A second "@" and everything after it is dropped. A trailing "@" gives baseUrl alone.